The printer setup screen's view model does not compile. Each group-visibility flag for a document type (sales order, item receive, requisition, sales return, delivery order, sales invoice, purchase return, purchase invoice, purchase order) is derived from that document's selected print design. The lambda that checks whether the design is the app's own design is rejected, because its parameter does not arrive as a printer design model. The create-new-database form has the same problem with its industry-type and start-date texts. Both need to build so the screens can ship, with the show/hide behaviour unchanged.

In the constructor, the groupAt14Visible through groupAt50Visible flags are each built with Kg.a_2.V from one of the per-document design printer LiveData fields, such as salesOrderDesignPrinter. The mapping lambda passes its argument straight to hasOwnDesign. The compiler probably types that argument as Object, not TypePrinterGoogleModel, so hasOwnDesign does not accept it. This probably comes from how Kg.a_2.V declares its mapping function, or from the source fields being untyped MutableLiveData. The same thing happens in CreateNewDatabaseViewModel. There, even an explicit LiveData<LocalDate> cast on startDate does not give the lambda a LocalDate, which suggests the lambda's parameter type is not tied to the source's element type.

I could make Kg.a_2.V properly generic, or give every design printer field a concrete type argument. Either would be cleaner, but V is shared helper code whose signature I would have to check across all its callers first. Changing hasOwnDesign to take Object would only move the cast inside it and hide the real type. So I am casting the lambda argument to TypePrinterGoogleModel at each call site, and to IndustryTypeModel and LocalDate in the other view model. That keeps the fix local and leaves hasOwnDesign's contract as it is. The driverLabel lambda only compares with ==, so it compiles against an Object parameter and needs nothing. inputFieldFourteenVisible still just aliases groupAt42Visible.

On edge cases: casting null succeeds, so an unselected design still reaches hasOwnDesign as null, and whatever it does with null now stays the same. A cast would only fail at runtime if one of these LiveData fields ever held something other than a TypePrinterGoogleModel. I should check where each design printer field is set to confirm only that model is posted. The industry and date lambdas already guard against null before casting.

A test should build both view models. It should post a TypePrinterGoogleModel that counts as its own design into, say, purchaseReturnDesignPrinter and check that groupAt42Visible, and so inputFieldFourteenVisible, turns true. Posting a non-owned design should turn it false, and posting null should not throw. For the database form, posting an industry should give its description, and null should give an empty string. The same null check applies to the start date text.